The key handler in SandexplainGuiWindow closes the screen when it sees the raw number 256, so a reader has to already know that this is the Escape key code. The intent should be readable at a glance, with no change to how the screen behaves.

Right now func_231046_a_ compares the incoming key against 256 and, on a match, calls func_71053_j on the player held in field_230706_i_.field_71439_g, then returns true. The comment above it says Escape closes the screen, but the code itself gives no sign of that. I want the comparison to name the key. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and that is what the 256 stands for, so I import org.lwjgl.glfw.GLFW and compare against the constant. A local constant would only copy a value the library already provides.

The behavior has to stay identical. Same condition, same close call, same return value, and every other key still takes the path after this check, which I am leaving as it is. A test should press Escape on an open screen and check that the screen closes and the method returns true. A second case should press another key and check that it does not close.